ProfileMapper no longer builds: its conversion from ModuleSettings to Account2 still passes named arguments that Account2's constructor no longer accepts, since those parameters have been renamed. The mapper should compile against the current Account2 again, with each settings value landing in the same slot as before.

ProfileMapper.convert builds an Account2 with named arguments such as packageName, moduleName, description, author, license, measures, section and library. Those names no longer match Account2's constructor after its parameters were renamed, so the call fails to compile. The fix is to update the argument names here to the new ones: name, label, host, path, scheme, version, items, state and meta. Each keeps the source it had before, slot for slot, and enabled and options stay as they are. I keep the named style rather than switching to positional arguments, because names protect against silent misordering if the constructor changes again. Some pairings read oddly, like host taking getVersion() and version taking getLicense(). Why the model names were chosen that way is unclear, so I only follow the existing correspondence and leave any rethink of it alone.

The null handling stays the same. state is only mapped when hasFilter() is true, and meta only when hasRule() is true; otherwise both are null. entries still goes through rowMapper into items. Other callers that read Account2's old property names probably need the same rename, so I still need to check them. A test should convert a fully populated ModuleSettings and check every Account2 field against its getter. It should also cover settings with neither a filter nor a rule, and confirm that state and meta come out null.